The test helper that returns the colour of an animation's first frame declares a checked IOException, so every test that compares shown frames has to wrap the call in its own try/catch or private helper. I want tests to call it directly, so that this noise goes away.

Right now Screens.frame opens the asset for the first frame of a main animation, decodes it as RGB_565 and returns the pixel at 0,0. It declares throws IOException because AssetManager.open can fail. That pushes boilerplate onto every caller. In VoiceTest there is a private frameOf that only wraps frame in a try/catch and rethrows as RuntimeException. MainActivityTest's shows does the same inline. The wrapping happens at the call site only because the checked exception leaks out of frame.

I'll catch IOException inside frame and rethrow it as UncheckedIOException. The cause is kept, and the type is more specific than a bare RuntimeException. A missing asset still fails the test loudly, just unchecked. Then I can delete frameOf, and the waitFor lambda can call frame directly. MainActivityTest's shows shrinks to a single comparison. No new test is needed. The existing animation checks should behave exactly as before.